Every bridge action handler's entry point is called `onPageLoaded`, yet it runs whenever a request arrives (send a request, jump, upload a photo, and so on). It has nothing to do with page loading, so readers get misled. The method name should say that it handles an action.

Right now the `ActionHandler<T>` interface declares `onPageLoaded(context, view, pageInfo, callback)`. Every implementation, including `OpenPlatformRequestHandler`, does its request work there. In this class that means rejecting a null or empty url with `sendMissingArgument` and then going on to build the HTTP call. The name looks like it comes from a lifecycle hook. It hides what the method really is: the dispatch point for one bridge action. I'll rename it to `handle` in the interface and in every implementer in the same pass, because the interface method is abstract and any handler left on the old name stops compiling.

I'm keeping the signature, the nullability annotations and the bodies exactly as they are, except for two calls in the bodies of `OpSessionClickHandler` and `UploadPhotoAction`. Apart from those two renamed calls (`updateSession` to `sendSessionUpdate`, `register` to `addCallback`), the only change is the name, which keeps the risk low. A lifecycle-style rename or an added adapter method would just add noise. Whatever dispatches to handlers also has to call `handle`, and I still need to check that code, along with any reflection or string-based lookups. Tests should confirm that a null or empty url still produces the missing-argument response through `handle`.